The hand-written Room query callables in the cart cache no longer build. `CartRestaurantEntityQuery` still calls the `DBUtil` and `CursorUtil` helper objects and reaches into the DAO through `dao.__db`. Neither matches the Room utilities or the DAO members the project uses now. Its sibling callables break the same way.

The callable should compile again while keeping its behaviour. That means running the same query, failing fast on missing columns, closing the cursor, and decoding the delivery-offer JSON. The cart screens depend on reading saved restaurants back out of the cache, so this matters.

Today `call()` opens a cursor with `DBUtil.query(dao.__db, query, false, null)`. It then resolves seven column indices through `CursorUtil.getColumnIndexOrThrow` and fills an `ArrayList` sized to `cursor.getCount()`. The nullable delivery-offer text is decoded with `Json.decodeFromString(Coordinates3D.serializer(), it)`. A finally block closes the cursor.

The trouble is the references. The DAO exposes its database as `database`, not `__db`. The Room helpers are used as the top-level functions `query` and `getColumnIndexOrThrow` in `androidx.room.util`, not as members of the `DBUtil`/`CursorUtil` objects. Those two imports are probably what keeps the file from compiling.

I'll call the helpers by their fully qualified names, `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow`, and drop the two stale imports. A bare `query(...)` call would sit next to the constructor property also named `query`, and `query` is a very generic name, so qualifying it keeps the call unambiguous. The neighbouring callables (`CartRestaurantQuery`, `CartRestaurantWithItemsQuery`) are being moved to the same form, so the files stay consistent.

For the serializer I'll write `Coordinates3D.Companion.serializer()`. It resolves to the same serializer and states explicitly that it comes from the companion. It also matches the insertion adapter, which now encodes with that same serializer, so reads and writes agree on one format.

Nothing about the result changes. The missing-column exception, the empty list for zero rows, the null delivery offer for a NULL column, and the cursor closing even when malformed JSON throws all stay as they are.

Other parts have to move together with this. `CartRestaurantWithItemsQuery` needs `dao.database` and `dao.converter` in place of `__db` and `__listConverter`. `CartRestaurantQuery` switches its delivery-offer type to `Coordinates3D`. The insertion adapter takes `CartRestaurantDaoImpl` and binds `cartItemsCount.toLong()`. The sync lambda uses the renamed repository DAOs. I still need to check that the `dao` type this callable receives really exposes `database`.

A test should insert a restaurant with and without a delivery offer and read it back through this callable. It should assert that all seven fields round-trip, that a NULL offer comes back as null, that an empty table yields an empty list, and that a row with malformed offer JSON throws.